ListSupplier, like other classes in the sync2 package, calls project-local wrappers for Kotlin standard library helpers: first/last, lastIndex, the shared empty list and the zero-argument function interface. These duplicates make the code harder to read and keep in step with the real library. The supplier should use the standard Kotlin collection and function types directly and keep exactly the same trimming behaviour.

In its default branch the supplier returns the shared empty list when items is empty. Otherwise it works out a start index and an end index. start is 1 when the first entry is an empty CharSequence and there is more than one entry. end is lastIndex when the last entry is empty, and lastIndex plus one when it is not. It then returns items.subList(start, end), which is a live view, so later changes to items show through. The helpers it calls come from three local classes, ArraysKt, CollectionsKt2 and EmptyCollections, plus a local Function0. I am pointing all of these at kotlin.collections.CollectionsKt, EmptyList and kotlin.jvm.functions.Function0. The neighbouring classes SyncFormatter, DispatchFunction and SerialTask are moving to the standard types in the same way.

The arithmetic stays exactly as it is. One edge case: a single empty entry gives start 0 and end 0, so the result is an empty view. Because the class now implements kotlin's Function0, its callers probably need a look so they expect that interface. A test should cover an empty list, a single empty entry, leading and trailing blanks, and the view seeing later changes to items.